The rebate push helper carries misspelled identifiers. The fixed-amount recalculation for rebate prebudgets is named with "Fiexed", and the local variable that holds the loaded currency is spelled "curency". Similar typos sit in sibling rebate handlers, such as "Perent", "getqFilter" and "targetcCalType". They make the code harder to search and read and look careless. I want these names spelled correctly across the rebate relation code, with no change in behaviour, so later work on these paths starts from clear names.

In this helper, the save path calls recalRebatePrebudgetForFiexedAmount on saveEntry to redistribute fixed rebate amounts, and then handles tax on the prebudgets. The method has two private overloads. One takes the list and loops over it, calling the single-object version. The single-object version works on the "entryentity" collection. Further down, the precision lookup loads "bd_currency" from cache into a local named curency and reads "amtprecision" when it is non-null. None of this is wrong in behaviour. The names are just misspelled.

I am fixing the spelling in place: both overloads become recalRebatePrebudgetForFixedAmount, the call site and the list loop's self-call follow, and the local becomes currency. I rename rather than add wrappers or keep the old names alongside, because both overloads are private. The only callers are in this file, so nothing outside depends on the old names. I still need to make sure every call site moves together. If one is missed, the list overload would fail to resolve, since Java picks the overload by name and argument type. The ordering comment after the tax call stays true, because the call order does not change.

The same cleanup goes through the related handlers. There, setPerentAndAmount becomes setPercentAndAmount, getqFilter becomes getQFilter, a capitalised parameter becomes preRelationQueryParamSDModels, and targetcCalType becomes targetCalType. Those are also private or local, so the changes stay within each file. A compile of the module is the main check. Existing tests on fixed-amount recalculation and currency precision should pass unchanged, which confirms the rename keeps behaviour the same.